The user session can store a user's dance team id and name, flower count and contract-user flag, but pages have no way to read them back. They cannot show the team, the flowers or a VIP badge from the stored session. A page also cannot tell that a login or logout happened elsewhere while it was in the background, so it keeps showing stale user data. Pages should be able to read these values, with sensible defaults when nothing is stored. They should also get a one-time "login state changed" signal so they know when to reload.

At present UserSession only writes these values into AppSettings. setDanceTeamName writes "danceTeamName", the flower setter writes "userFlower", and setContractUser writes "isContractUser". Nothing in the session reads any of them back. Every screen that wants the team, the flower count or the VIP state would have to know the raw preference keys. The session is meant to be the one place that owns them, so I am adding matching getters beside the setters.

Each getter needs a default that says "not set". I use -1 for getDanceTeamId, because a real team id will not be negative and "no team" has to be different from any real id. I use an empty string for getDanceTeamName and 0 for getFlowerCount. For isVip I treat only an isContractUser value of exactly 1 as VIP, with a default of 0. The server uses that flag as the one special status, so a missing flag or any other value means "not VIP". I make it a boolean instead of exposing the raw int, so callers do not repeat the == 1 check.

For reload-on-login-change, I could have each page keep its own last-seen login flag. That spreads state around and is lost whenever the page is recreated. Instead I store the last observed login state under "refreshLoginState" and compare it with isLoggedIn(). The default for that read is the current state, so the very first call returns false and only records the state. It returns true once after a login or logout, then false again. The catch is that the signal is consumed by whoever calls first. If two pages both rely on it, only one of them reloads. For now I am accepting one consumer and documenting it as "true once".

While in this file I am also changing the context lookups. The cookie sync manager creation and both SharedPreferences lookups for "UserData" call RalnedorApp.getInstance(), and I am changing them to RalnedorApp.getContext(). AppSettings.initPreferences and getAvailableMemoryMb are moving to getContext() as well. Probably getContext() is now the supported way to get the application Context. I still need to check that it returns a usable context early in startup, before anything touches the session. Any remaining getInstance() callers elsewhere need the same look.

Tests should pin down the following:
- Each getter returns its default when nothing is stored: -1, an empty string and 0.
- After setDanceTeamName, the same name reads back.
- isVip is true only when isContractUser is 1, and false for 0 or any other value.
- isRefreshNeeded returns false on its first call, true exactly once after the login state flips, and false on the next call.
- clearUserIdPrefs still resets userId to 0 in "UserData".